The bursts list misbehaves in several ways. Expanding one text row changes what the "More"/"Less" toggle does on other rows, and recycled rows keep stale expand state or stale dates. Tapping a PDF on a device with no PDF viewer crashes the app. After one audio burst plays, tapping a different audio row replays the first track. Downloads with no stated size are reported as failed even when complete, the progress dialog ignores the real size, and a failed download leaves the connection and files open. Each row should behave on its own and downloads should be reported correctly.

The adapter keeps a single `viewAll` boolean for every text row. The click handler branches on it, so after I expand row A, tapping "More" on row B takes the collapse path. Binding also never resets `aboutMoreTxt` or the arrow rotation, so a recycled holder can show "Less" on a row whose preview is only the 100-character substring. I'll reset the label to "More" and the rotation to 360 on every bind, and have the click read the row's own label instead of `viewAll`. I'll keep the field, since it's still assigned, and update its comment to describe it as the last action on any row. The date has the same recycling problem. When `Long.valueOf` fails, the catch does nothing and the old date stays, so I'll clear the text there.

Opening a PDF calls `startActivity` with an `ACTION_VIEW` intent typed `application/pdf`. With no handler installed, that throws `ActivityNotFoundException` and the app crashes. Catching that specific exception keeps the list alive. A user-facing message might be nicer, but not crashing comes first.

For audio, there's one shared `MediaPlayer` and one `isAudioPrepared` flag. Once any track has started, every later tap on any audio row just calls `mp.start()`, which resumes the first source. I'll record the link that was handed to `setDataSource` and only resume when it matches the tapped row's `getBurstLink()`. When it doesn't match and a track is prepared, I'll clear pending `mHandler` callbacks so the old progress updater stops driving a stale seek bar, then `reset()` the player and clear the flag before preparing the new source. I set the link right after `setDataSource`, so it's non-null whenever `isAudioPrepared` is true, and the `equals` call won't hit null.

The download task has four problems. It calls `setDoOutput(true)` on a GET. That is meant for request bodies, and on some stacks it turns the request into a POST, so I'll switch to `setDoInput(true)`. Only the `FileOutputStream` is closed, and only on the happy path: an exception mid-read leaks the `FileOutputStream` and `InputStream` and never disconnects, so I'll wrap the read in nested finally blocks that close each resource and finally call `disconnect()`. The size check fails when no length is known. `getContentLength()` returns -1, -1/1024 is 0, and only a file under 1024 bytes passes. I'll track whether the length was actually unknown and accept the file in that case, since the stream was read to the end, then update the class comment to match. A header that parsed to exactly 0 KB is a different case and still goes through the normal comparison.

Progress currently sends only the running total, so the dialog's max never reflects the file. I'll publish the stated size as a second value and set the dialog's max when it's positive. When the size is unknown it stays at whatever max was set before. Both values are whole kilobytes, which keeps the `Integer.parseInt` calls valid.

Tests should cover these cases. Expanding one text row and then tapping "More" on another expands that row. Binding a recycled holder shows "More" and the preview text. An unparseable date clears the field. Tapping a PDF with no viewer doesn't crash. Playing track A, then tapping row B, prepares and plays B, while re-tapping A after pausing resumes without re-preparing. A download served without Content-Length reports success. An interrupted download closes its streams. The dialog max follows the stated size.